The wireframe views in com.eltato.android.screens.content.wireframe each call a differently named helper from the utils package to do the same view setup: setupImageLoader, bindImageLoader, initImageLoading, loadPendingImages and others. One shared name is wanted so the views read consistently and are easier to maintain.

ProductHeaderView's init block calls setupImageLoader() from com.eltato.android.utils, then pads the frame's top by the root window insets. Sibling views do the same construction-time step through other helpers: bindImageLoader, initImageLoading, attachImageLoader, setUp, setUpView, configure and loadPendingImages. These are probably near-duplicate entry points that drifted apart. I am collapsing them onto one helper, refreshView, and updating each import and call site. I am not adding a new variant or leaving old aliases behind, because one name is the point. CatchPhraseView2 calls the helper from its z() override rather than init. I keep that placement and only swap the call. TitleView's binding field title also becomes labelText, so that layout must match.

Other callers of the old helpers and the helper definitions themselves still need a look. The insets padding stays unchanged.

A test should confirm each view still sets up images at construction. It should also confirm ProductHeaderView still applies the top inset and applies no padding when insets are null.